Basic authentication in the HTTP protocol handler produces unusable credentials. The header it builds has no scheme prefix, and the user name and password are joined with no separator. The header name it reports is probably empty, for both servers and proxies. The constant strings it depends on are all empty. Any site or proxy that asks for Basic credentials therefore rejects the request. The header value should be the scheme prefix followed by the Base64 of "user:password", whether the credentials are built from a PasswordAuthentication or passed in already encoded. The header name should suit a server or a proxy, depending on the type.

Every constant in BasicAuthentication goes through unscramble, and every call passes an empty string. The user name is concatenated with "" and not with a separator, so user and password bytes run together in result. The charset name given to getBytes is empty too. That call most likely throws, and the catch then falls back to the platform default encoding. The value of authorization is unscramble("") plus the encoded bytes, or plus the caller's auth string. getSchemeName returns unscramble("") on both branches, so server and proxy get the same, probably empty, header name. No server can read any of this.

The fix is to give each call its real constant. The user name gets ":" appended. getBytes gets a real charset name, and both authorization assignments get the scheme prefix. getSchemeName gets two distinct values for type 's' and for the proxy type. I keep the values going through unscramble rather than writing plain literals. The rest of the class uses that helper, and DigestAuthentication has the same empty-argument problem with the same fix. Mixing the two styles in one class would only confuse readers. The same correction is needed in all four constructors, the two host/port ones and the two URL ones, because they are near copies of each other.

A few edge cases remain. The fallback in the catch stays in place, so a charset lookup that fails still produces bytes in the default encoding. A user name that itself contains a colon is passed through as is. The password bytes are built in lines I am not changing, and I need to confirm they use the same charset as the user name. The encoder is the new ByteEncoder, which wraps java.util.Base64 with no line breaks. That matters, because a wrapped token would break the header. The constructors that take an already encoded auth string only prepend the prefix. They must not encode the string a second time.

Other code has to change alongside this. DigestAuthentication needs its constants filled in: the zero padding table, the scheme names, and the parameter names it looks up. Its comparison on the challenge's first parameter becomes case-insensitive, so that challenge is matched regardless of case. It also needs HeaderParser, the new URL handler and the other support classes. Someone should also look at how AuthenticationInfo calls getSchemeName, to confirm the returned header name is used as-is.

Tests should build a BasicAuthentication from a PasswordAuthentication through both the host/port and URL constructors. Each should check that the authorization value starts with the Basic prefix and that the rest decodes to exactly "user:password". A test with non-ASCII characters would pin down the charset. A test on the constructors that take a raw auth string should check that the result is the prefix followed by that string unchanged. Finally, getSchemeName should return different, non-empty names for type 's' and type 'p'.